Callers of the registry and of the persistent-object factories still cast every result by hand, for example when fetching the event adapter or JDBC template from the registry, or a Branch or Snapshot by primary key. These casts repeat type information the lookup should already carry. They clutter the branch context, the repository and runtime services and the versioned DAO base class, and they hide mistakes until run time. Now that lookups return their proper types, every such caller should read the value directly with no cast, and behaviour must stay exactly the same.

Throughout this class, every lookup result gets a cast before use. The static `eventAdapter` is cast to `EventAdapter` from `Registry.getInstance().getObject(RegistryConstants.EVENT_ADAPTER)`. The single-argument constructor casts the registry's JDBC template to `SimpleJdbcTemplate` before delegating to the two-argument constructor. Several places cast `SnapshotFactory.getInstance().findByPrimaryKey(...)` to `Snapshot` and `BranchFactory.getInstance().findByPrimaryKey(...)` to `Branch`. These include the `(branchId, false)` overload used when checking whether another server VM has moved the tip, the private `getBranch()`, snapshot creation and snapshot loading. The sibling services and `VersionedPODAO` follow the same pattern.

The casts were only needed because those lookups used to return a general type. With the registry and the factories now giving back the concrete type, the casts add nothing. They are noise and probably trigger redundant-cast warnings. One sibling call site shows the typing clearly: it chains `getCurrentUserId()` straight onto the registry result for `SECURITY_CONTEXT`. That only compiles if the key itself carries the result type, so the registry constants are probably typed keys and not bare strings. I should confirm that the same holds for `EVENT_ADAPTER` and `JDBC_TEMPLATE` in both registry constant classes used here, the plain and the fully-qualified `com.alvilin.server` one.

I could leave the casts in place, since they are harmless, or silence warnings. But keeping them defeats the point of typed lookups. A cast that no longer matches the declared type would still compile and only fail at run time, which is exactly what typing should prevent. Dropping the casts everywhere means the compiler checks each assignment against the lookup's declared type.

There are a few places that need care. The `this(branchId, Registry...getObject(...))` call has to resolve to the `SimpleJdbcTemplate` constructor with the cast gone. If `getObject` were a bare generic `<T> T` method, inference against overloaded constructors could become ambiguous. With a typed key it should resolve cleanly, but I will make sure there is no other two-argument overload. In `updateSnapshotErrorCounter`'s neighbour, the cast of `entry.getKey()` to `POType.WithUUID` was already redundant, because the map is declared `Map<POType.WithUUID, DeltaMap<ID,POVersionSummary>>`. Removing it is pure cleanup. The `instanceof POType.IsLibraryItem` filter that follows stays as it is. For the factories, `findByPrimaryKey` must return `Branch` and `Snapshot` respectively in both the one- and two-argument forms. Otherwise these assignments will not compile.

Beyond this class, the same cleanup applies to every caller of these lookups. That includes `RepositoryServicesCore` with its project, branch, security context and context-dependencies lookups, `RuntimeServicesCore` with its JDBC template and the installation and favorite DAOs, `VersionedPODAO`, and probably other files that still cast. Any caller that deliberately cast to a narrower type than the key declares would now fail to compile. Those spots need a real look and should not get a blind fix.

Nothing about runtime behaviour should change. The same objects are fetched and used the same way. The meaningful check is that the whole project compiles without the casts and with no new unchecked warnings. The existing tests around branch tip refresh, snapshot creation and snapshot loading should still pass unchanged. If I add anything, it would be a small test asserting that the registry returns instances of the expected types for `EVENT_ADAPTER` and `JDBC_TEMPLATE`. That catches a misconfigured registration at test time rather than at a call site.